The KDoc on GetNextRolePreferredClassificationOptions, and on similar use cases and screens, points readers at .java files and odd inner class names that don't exist in the project. That is confusing noise. The comments should only describe what each class does and who calls it.

The comment on GetNextRolePreferredClassificationOptions opens with a stray lowercase "classification:" label. It then spends the rest of its first two lines naming a GetNextRolePreferredClassificationOptions.java file and a dollar-suffixed getStream class. A reader can't open either of these, and it is unclear what they mean. The useful part comes only after that: the use case reads the classifications a candidate can pick from each profile the repository streams, via NextRolePreferredClassificationMapper's preferredClassificationOptions. The editor's view model calls [invoke], and a failure comes back as the Left.

I'm keeping that useful description word for word and dropping the label and the file references. I'm not rewriting the behaviour description, because it stays accurate. The same wording appears on the sibling use cases and screens (GetNextRoleSalary, GetNextRoleWorkTypes, ApplyScreen and others), so I'm cleaning those the same way for consistency. Since only comments change, there is no behaviour to test. A build and any KDoc lint should pass unchanged.